Classes created by a call with a block, such as `Class.new do ... end`, have no proper symbol today. The existing placeholder is empty, so code that handles class symbols cannot treat them as classes or navigate to where they are defined. Such anonymous classes should behave like ordinary class symbols whose element is the defining block call.

Today the anonymous class symbol is an empty class with no parent type and no members. Other parts of the symbol code probably expect it to be a kind of class symbol, for example wherever an anonymous name is detected by `AnonymousDefiningCallType.isAnonymousFQN` with its "#" prefix. Right now it cannot be passed or checked as one. The simplest fit is to extend `ClassModuleSymbol` with `Type.CLASS` and let the project and FQN come through the constructor. A named class has a declaration element to point at; an anonymous one does not. So I keep the defining element, the block call, in a field and override `getPsiElement` to return it.

The definition is nullable. A symbol built without one reports no element, and callers such as presentation or navigation must cope with that; those call sites still need a look. I also add a static `create` factory that takes an invocation point. A test should pin down that `getPsiElement` returns the element given to the constructor, that the type is `CLASS`, and that a null definition gives a null element without failing.